In the opt-in patient selection screen, the CCM candidate load is fire-and-forget. It keeps running after the presenter is torn down, and an error can escape unhandled and crash the app. The load should be tied to the presenter's lifecycle, and failures should never go unhandled.

Right now setPatients() shows progress, then calls patientManager.getCcmCandidates(step?.medicalConditionIdentifier) with doOnSuccess and doOnError side effects, and ends in a bare subscribe(). The Disposable it returns is thrown away. If the view goes away mid-request, the success callback can still run against a dead view. A bare subscribe() with no error consumer also sends any error on to RxJava's global error handler, even though doOnError already logged it and hid the progress. That probably ends in an OnErrorNotImplementedException crash.

I'll wrap the chain in addDisposable(...), which the presenter base class probably clears on detach. I'll also subscribe with empty onSuccess and onError lambdas, because the real handling already lives in the doOn* operators and the progress-hiding comment still holds on both paths. Moving the logic into the subscribe lambdas would work too, but it would reshuffle more code for no gain. A test should check that a failing getCcmCandidates hides progress without throwing, and that disposing stops the success callback.